The SenderCache class keeps a reference to the Network2 it serves, but calls it "settings" in the field, the constructor parameter and the javadoc. The object is the network itself. It is used for its event source when logging cached and triggered commands. The misleading name makes the class harder to read next to code that already says cmd.network. I want the class to name this reference for what it is, with accurate docs, and with no change in behaviour or logging output.

SenderCache holds a CommandQueue, a list of cached CBusCommand objects, and a Network2 reference stored as a private field named settings. The constructor takes it under the same name, and the javadoc calls it "the settings for the associated network." The only uses I find in this class read settings.eventSource when logging event 735, once when a command is cached and once when a cached command is triggered. The type is Network2, and elsewhere in the same log line the code reads cmd.network.name. So this is a naming problem: "settings" suggests a configuration bag when the field is really the network object.

I'll rename the field and the constructor parameter to network. I'll update the field comment to say it is the network the cached commands are for, and change the @param text to match. The two logging calls then read network.eventSource. I'm keeping the signature type and argument order, so callers passing a Network2 still compile. Java parameter names don't matter to callers, so no other file needs to change. The field is private, so nothing outside the class can reach it by its old name. I considered storing only the event source, but that would narrow the class's dependency more than this cleanup needs. Keeping the whole network reference is simpler and leaves room for later use.

One wrinkle is that the log line now mentions both network.eventSource and cmd.network.name. Those are probably the same network in practice, but I won't assume that, and I'm leaving the message text exactly as it is. No test needs new behaviour. Any existing check of the 735 event text and source should still pass unchanged.